The Mindful Feeds scan engine finds and flags feed posts, but the sidebar overlay shows none of it. The pause pill, the edge bump marks for flagged posts and the optional covers over adult posts never appear. The overlay should show this state as soon as it is created. When the overlay is torn down, no feed-flag marks should be left stranded on screen.

In SidebarOverlayService, the overlay setup path ends by applying visibility, registering the collapsed gesture-exclusion pre-draw listener and scheduling the expanded dock prewarm. Nothing in that path connects to FeedFlagsScanEngine, so its state never reaches the screen. The new overlay extension file has attachFeedFlagsOverlay. It sets the engine's listener and applies the current uiState right away, so a post that was flagged before the overlay existed still appears. I call it at the very end of setup, after the dock state such as dockRight is in place, because the bump placement reads it.

On teardown, removeOverlay needs to call hideBump before it cancels the animators. The bumps and covers are separate WindowManager windows held in file-level maps, so removing the root view does not remove them. I put the call after the early return on a null overlayRoot, which means nothing runs if no overlay exists. I still need to check that hideBump clears both the bump and cover maps, and whether the engine listener should be detached here too. Tests should check two things: a state that is already flagged shows its bumps on attach, and after removeOverlay no feed-flag windows are left behind.